A batch's JSON body can only be built value by value, so the writers cannot drop a whole piece of JSON text into a request. Placing JSON text at a path should be possible, and at the body path the text's fields should merge into what the body already holds instead of replacing it.

RecordBatch keeps its body in root and has a set(path, node) for single nodes and a parse for JSON text. Nothing joins the two for the body itself. The new writer bases probably need to hand over payload text taken from request settings, and at the body path that text should add to existing fields rather than wipe them. I'll parse first, then normalise the path: a null path means "/json", and one trailing slash is dropped so "/json/" and "/json" are the same. Null text leaves the batch unchanged.

At "/json", if both root and the parsed node are objects, I merge with setAll, so the new fields win over the old ones. Otherwise the node becomes root. That covers an empty batch and non-object text such as an array. Any other path goes to set. Tests should check that merging keeps the old fields and overrides duplicate keys. They should also cover null text, the trailing slash, array text replacing root, and sub-paths going through set.